The wallpaper configure screen does not open on its stored theme, and the wallpaper and widget editors do not show their preset colours. Both read from the world-city and clock-tag data instead. The configure screen should follow its saved theme, and the editors should list their own preset colours.

In ClockSettings, many @JvmField aliases point at a few shared LiveValue holders. worldCityHolder currently aliases worldCity, just like localeHolder, localCityHolder and cityChanged. clockTagsHolder aliases clockTags, the same as clockTagListHolder. The wallpaper configure screen probably observes worldCityHolder expecting a CustomizeThemeInfo. The editors probably observe clockTagsHolder expecting ClockItem presets. So they get city or tag data and show the wrong content. The fix is to point worldCityHolder at customThemeDraft and clockTagsHolder at clockItems. The other aliases stay as they are, and each new alias gets a comment saying what it carries.

I repoint the aliases instead of renaming the fields. Java callers use these @JvmField names directly, so the names have to stay. I still need to check every reader of worldCityHolder and clockTagsHolder. Anyone who relied on getting city or tag data through those names must move to worldCity or clockTags. I also need to confirm that customThemeDraft and clockItems carry the types those screens cast to. A test should check that both fields are the same instances as customThemeDraft and clockItems, and that worldCity and clockTags are unaffected.